When the Flutter side of the country switcher sends an "openRoute" request with a link and a title, the host should open that link as an in-app web page. The host callback that serves this is named as if it only opened sharing pages, which hides what it really does. It should carry the route name in both Flutter activities, and a test should guard that the link opens correctly.

Right now CountrySwitcherFlutterActivity handles this request in openSharingPage. It parses the url and passes it, along with the optional literal, to navigator.openWebView with false as the last argument. OnboardingFlutterActivity overrides a callback of the same name with a different set of flags. Both are overrides, so the name probably comes from a shared host interface that the method call handler calls when "openRoute" comes in on FLUTTER_MAIN_CHANNEL. Calling it a sharing page is misleading, because it opens any route the Flutter side asks for. I'll rename the callback to openRoute in both activities rather than add a second alias next to the old name, since two names for one action would drift apart. The interface declaration and the handler's call site probably need the same rename, and I still need to check them.

The existing tests already build CountrySwitcherFlutterActivity with Robolectric and send method calls through the engine's messenger using deliverToPlatform, so the new test can follow that pattern. It sends "openRoute" with a map holding "url" and "title" and ignores the reply. Then it takes the next started activity from the shadow and checks two things: the component is WebViewActivity, and the "key_request_url" extra is exactly the link. This pins down both the routing and the fact that the URL reaches the web view without being changed. It does not check how the title is used, which is probably passed as the literal.